Several binding classes set their colour backgrounds through project-specific helpers, DrawableBindingAdapter and TintBindings, which are imported from varying packages. The indicator row binding should set its background the same way the other row bindings are moving to, using the standard data binding adapters.

Today the indicator binding's bulk block, guarded by dirtyFlags2, converts the colour with TintBindings.toTint and passes the result to DrawableBindingAdapter.setBackground. It then sets progress and indicator state. A comment notes that a null view model still reaches this block and pushes colour 0, progress 0 and state 0. The same custom pair shows up in the stream, image and card bindings, and its package is not the same in every file. I want one consistent path: androidx.databinding.adapters.Converters.convertColorToDrawable feeding ViewBindingAdapter.setBackground. Both are already part of data binding.

I swap the imports and the one background call here. The progress and indicator-state calls stay as they are. The null-model case still passes colour 0. Whether toTint treated 0 the same way as convertColorToDrawable, which probably produces a transparent ColorDrawable, still needs a look. A test should bind a null model and a coloured one, then check that the indicator's background is a ColorDrawable with the expected colour.